The booking confirmation sheet's back-navigation button has its own inline click handler. The wanted outcome is that this button's clicks go through the shared click listener bound to the sheet, as in other dialogs and sheets, so click handling is consistent. The close button keeps its current behaviour.

In initViews, btnBackNavigation has a lambda that calls onViewBooking with "ViewInBookings" and then calls dismiss. imgMenuOptions has a similar lambda that reports "Close" and dismisses. One comment above them describes both. I am moving only the back button onto a ViewClickListener built with the sheet, from the app.click package, and I am narrowing the comment so it covers just the close path. I am leaving imgMenuOptions as a lambda to keep the scope small. That leaves the two buttons in one sheet handled in different ways, which is worth a note.

The risk is behaviour. I still need to check that ViewClickListener, given this sheet, calls onViewBooking with "ViewInBookings" and dismisses, in that order. The sibling files import ViewClickListener from both app.click and app.clicks, so I also need to confirm which package the type really lives in. A test should check that tapping the back button reports "ViewInBookings" once and dismisses the sheet, and that the close button still reports "Close" and dismisses.